In the permission dialog's back-key handler in MainActivity, the key code parameter is named `i`. That makes the back-press check harder to read than it should be. It should have a descriptive name, to match the readability cleanup of vague local names elsewhere in the app. Behaviour must not change.

The permission dialog in MainActivity sets an OnKeyListener. Its onKey method takes the key code as a parameter called `i`. The body acts only when three things hold: the event is ACTION_UP, `i` equals KEYCODE_BACK, and the repeat count is zero. In that case it logs a Firebase event and goes on from there. Read on its own, `i` gives no hint that it holds the key code, so the condition only makes sense after checking the interface signature. I'm renaming the parameter to `keyCode` and updating its one use in the condition. The interface matches parameters by position, so the name has no effect on the override.

This is part of a wider naming cleanup in several files. ResultsActivity's `mainActivity` parameter, SettingFragment's `find_text` typeface and RemoveContactAdapter's `demo` contact all get clearer names. I'm not touching the logic: the action, key code and repeat-count checks stay exactly as they are. No new test is needed beyond confirming that it compiles and that a single back press still logs the event and closes the dialog.